Several places in the app, including SwitchRunnable, look up strings by raw numeric IDs such as 2132018095 instead of named resources. The session-expired popup and the toll balance button text can break or show the wrong text whenever resource IDs are regenerated. These lookups should use the named string resources so the correct messages always appear.

In SwitchRunnable, the session-timeout branch builds its popup title and button text with activity.getString on two hard-coded integers. The toll branch does the same when it sets btnBalance text, and only when the binding is non-null. These integers are generated resource IDs. They are not stable across builds, so any change to the resource set can point them at a different string or at none, and that fails at runtime. The fix is to reference R.string.message_info_session_expired, R.string.okay and R.string.tollcard_balance, which means importing the app's R class into this file. I am keeping the existing logic as it is, including the null-binding check. The same literal-ID pattern shows up in VolleyReqHandler and in several fragments and callbacks, so they get the same treatment. Each must resolve to the same named string used elsewhere, such as message_error_genric and msg_action_ok.

I still need to check that every named resource exists with the intended text. A test should bring up the session-expired popup and the toll screen and check that the title, button and balance label read correctly.